The Compose lambdas behind the Free Premium and Premium screens are hard to read. In the Free Premium step list, a `ColorPalette palette` local is assigned but never used. The loop counters are named `i2` and `i3`, which hides that one is a zero-based index and the other is the 1-based number shown next to each step. Please tidy this so the code says what it means. The screen must look and behave exactly as it does today, with the same step numbering and the same locked, current and done states.

Right now the step loop in FreePremiumContent keeps a counter `i2` that starts at 0. It computes `i3 = i2 + 1` and calls `CollectionsKt.throwIndexOverflow()` if `i2` ever goes negative. It passes `i3` to `FreePremiumWidgets.stepItem` and then sets `i2 = i3`. The comments already explain the roles, but only in terms of those opaque names. I'll rename `i2` to `index` and `i3` to `position`, and rewrite the two comments so they talk about index and position. The overflow check, the status computation and the `rememberComposableLambda` call keep the same order and arguments. I'm not switching to an indexed for loop or a withIndex helper: the explicit counter plus overflow guard is how the surrounding code iterates, and keeping it avoids any behaviour change.

Just above the loop, `ColorPalette palette = AppColors.palette` is assigned and never read. The text colour comes from `AppColors.mutedText(composer)`. I'll drop that line. The same dead local shows up in ComposableContent and ScreenContentLambda, so I'll remove it there too. I'll also remove the stray `NodeFactories.instance.getClass()` calls in ScreenContentLambda, since the constructor is already taken from `NodeSetters.constructor`. In PremiumFlowLambda I'll compare against `Composer.Companion.getEmpty()` and return `Unit.INSTANCE`, so it matches the rest of the Compose code. Reading `AppColors.palette` might have a static-init side effect, so it probably needs a quick look to confirm that dropping it doesn't change when anything initialises.

For tests, a UI test on the "free.progress" tag and the step items should pin down the behaviour. The first step should render as 1. A signed-out user should see non-account steps locked. The step matching `currentStepId()` should be current and done steps should be done. The progress text should read correctly for zero, one and several remaining steps.